In the cash screen, the three list adapters (new amounts, old amounts and payment channels) pass their bind lambdas terse parameter names `h` and `i`. These tell a reader nothing about what is being bound. The lambdas should read clearly as holder and item, so the adapter setup is easy to follow and matches how the binders are described, with no change in behaviour.

Right now `newAdapter`, `oldAdapter` and `channelAdapter` are each a `SingleTypeAdapter` built from `BindingType.of`, typed to `CashIndex.AmountInfo` or `CashIndex.Channel`. Each is given a layout and a lambda whose two parameters are named `h` and `i`. The lambda just forwards them to `newBinder.bind`, `oldBinder.bind` or `channelBinder.bind`. The only problem is readability. The single letters hide which argument is the view holder and which is the data item, and `i` looks like an index, which it is not.

I'm going to rename the parameters to `holder` and `item` in all three lambdas and keep the same argument order, so every binder gets exactly what it got before. I could use method references to the binders instead, but that depends on the `bind` signatures lining up exactly with the lambda type. I'd need to check that first, and it would be a bigger change than a plain rename. Nothing outside these declarations depends on lambda parameter names, so no other code needs to change. There's no behaviour to test. It's enough that the code compiles and the lists still bind as before.